The city profile field that holds a city's defending troop count is named "flags". The unit field used to pick a unit's portrait card is named "move". Neither name says what the value is. Battle code that subtracts the rival's losses from a target city reads as if it were changing bit flags. Code that draws unit cards reads as if it indexed by a movement value. Every reader has to work out the real meaning again, and that invites bugs. The fields should carry names that match their meaning, with battle results and card drawing behaving exactly as they do now.

In the two battle resolution branches, when GameEngine.actionMode is 1, the code subtracts Kingdom.rival.lossTotal from currentLord.target.profile.flags and sets it to 0 if the result is 0 or below. In other modes it takes the losses from Kingdom.rival.troops. The comment above one of these blocks already calls the value the target city's defense. Elsewhere, getPlayerAttack and the defense formula treat the same field as a troop count: it is divided by 10 and scaled by the guard's defense. So "flags" is simply the wrong name for the city's garrison. In the reserve card drawing loop, Drawer.cardImages is indexed by unit.move for both the clip size and the drawImage call. That field is really the unit's head or portrait image index.

I'm renaming rather than adding accessors or wrapper methods, because the rest of the codebase accesses these fields directly. A pure rename keeps behaviour identical and keeps the change mechanical. The new names are garrison for the profile field and headImage for the unit field. The rename reaches well beyond this class. Drawer's attack, defense and heal calculations and its own loss deductions, CityMap's loader, and the save code in GameCanvas all touch the profile. The related renames (guard1/2/3, ownerId, garrisonMax, cityIndex) land together so the profile reads consistently. The Unit declaration itself and any other readers of move probably need a look too. The compiler will catch any that are missed.

Nothing about the logic changes. The clamp at 0 after subtracting lossTotal stays exactly as it is, the troops branch is untouched, and the card coordinates are unchanged. A test should pin this down. In actionMode 1, a target city's garrison drops by lossTotal and floors at 0 when the loss exceeds it. In other modes, rival troops drop instead. The reserve card drawn for a unit uses the same image index as before the rename. Save and load should also round-trip, with the field order unchanged.